The Moshi adapters import JsonReader.Options under the meaningless alias i0_2, and some import Util under the alias e_2. This makes the field declarations hard to read. The adapters should use the real class names. Parsing behaviour must not change.

GetFMEJsonAdapter imports JsonReader.Options as i0_2 and declares its options field with that type, built by i0_2.of(...) from "slc", "telop", "streaming_wifi_url" and "score_m_data". The alias is unclear and tells a reader nothing. Every other entity adapter declares Options the same way, and SongScoreHistoriesResponseDataJsonAdapter also aliases Util as e_2. Dropping the aliases and writing Options and Util directly makes each adapter read like ordinary Moshi code. I could keep an alias with a clearer name, but nothing clashes with Options or Util here, so an alias adds nothing.

This is a rename only. The key lists and their order stay the same, so the selectName indices in fromJson still line up with the branches. I need to update every file that uses i0_2 or e_2 together, so that no stale reference breaks the build. A quick check is that the project compiles and the existing round-trip tests, if any, still pass. A new test could confirm that GetFME decodes all four keys into their fields.